The caching config manager keeps a reference to the very object the backend hands it on a cache miss, and only copies what goes back to the caller. So anyone else who still holds that instance, the backend or whatever passed it in, can change it later and silently change the cached entry. The cache should always own private copies of what it stores, so that no outside edit can change it. Callers must still get an object that is separate from the cached one, both on hits and on misses. Null results from the backend should still come back as null.

Right now `loadConfig` on a miss asks the backend, hands the backend's object to `updateConfigCache`, and returns `config.copy()`. `updateConfigCache` puts that same instance straight into the per-key map in `configCacheMap`. `loadConfigs(key)` and `loadConfigs()` do the same per element and build a fresh `HashSet` of copies for the caller. Hits already return `config.copy()`. So the caller is isolated, but the cache shares identity with whatever object came in. If the backend keeps and reuses its instances, or some other path pushes an object through `updateConfigCache` and keeps editing it, the cached entry drifts.

I want the copy to happen at the point of storage. In the single-config `updateConfigCache`, I will put `config.copy()` into the map instead of `config`. Then every path that feeds the cache gets isolation, not just the three load methods. The other callers of `updateConfigCache`, probably the save path and the listener callbacks, still need a look to confirm they go through that same per-config method. Once the cache holds its own copy, the object from the backend is already apart from the cached one. On a miss the load methods can return it as is, and `loadConfigs` can return the backend's set directly rather than copy each member. That keeps one copy per config on a miss instead of adding a second one. Copying in both places would also work, but it is wasted work.

For nulls: `updateConfigCache(configs)` is already called before the old null check in both `loadConfigs` variants, so a null set must already be handled there. Returning `configs` directly gives back null just as the explicit check did. `loadConfig` keeps its early null return before it touches the cache. In `loadConfigs()`, `isConfigCacheLoaded` is still set after the update, as before. One thing to note is that the set returned on a miss now belongs to the backend. Edits to that set no longer land on a private collection, but they cannot reach the cache. I will update the three Javadoc comments so they say the cache holds copies and the backend's object or set is returned.

Tests should pin down three things. First, after a miss, changing the returned config does not change what a later hit returns. Second, if the backend or the original caller changes its instance after caching, the cache stays the same. Third, a hit still returns an instance distinct from the stored one. A test should also check that a null from the backend still gives null from `loadConfig` and both `loadConfigs` methods.